The test for an infected phantom's bite fakes the attack with a damage command instead of letting the phantom actually bite the player. It should show that a real bite from an infected phantom adds transfur progress and does no health damage, so the real mob-attack path is covered.

Right now anInfectedPhantomsBiteGivesProgressInsteadOfAWound summons a white latex spider with a bare command and the phantom through the summon helper. It ticks until the phantom's entity text contains furmutage_infected_phantom:1, then runs "damage player 6 minecraft:mob_attack by" the phantom. That command goes through the damage entry point, not the phantom's own attack, so the test says little about what happens when an infected phantom really bites. The bite handling probably has to go through that real attack path (other files change too), and the test should exercise it.

I get the spider's id from summon so I can kill it once the phantom is infected. That way only the phantom can be the attacker. Then I teleport the player next to the phantom at 15975.5 -60 15310.5 and tick in steps of 5, at most 40 times, until the player text shows "transfur progress". After that the assertion stays as it is: health is still 20.0 and progress is non-zero out of 20.0. If the phantom never bites, the loop runs out and the assertion fails with the player text, which is the clear failure I want.